Technician registration sends its whole query string, password included, as part of a GET URL, so it ends up in server and proxy logs. The parameters should travel in the request body of a POST, the same way for every account screen that talks to the server.

Today TecnicoRegistracion1 takes the URL that AdministracionTecnico builds, something like Crear.ashx?AndroidId=...&Apellido=..., and hands it to a plain Request.Builder with url(url). That makes it a GET with every field in the query, the password among them. The builders now URL-encode each value except the Tipo constant, so the string splits cleanly at the first '?'. MyConnection.post uses that split: it sends the part before the '?' as the URL and the rest as an application/x-www-form-urlencoded body. Here I just swap the builder for MyConnection.post(url, null) and add the import. UsuarioPerfil and UsuarioRegistracion get the same swap. I keep the URL-building helpers as they are rather than rewriting them to return separate fields. That keeps the change small.

One edge case: post calls substring(0, q) without checking that a '?' exists. A URL with no query would throw, so I should confirm that every caller passes one. The server endpoint probably also needs a look to make sure it reads form fields from a POST. A test should check that the request method is POST, that the URL has no query, and that the body equals the encoded parameters.